The media viewer and the note editor's attachments row show no pictures. Tiles are only labeled "Image N" or "Uploading image", and the viewer shows only controls. Users should see each attachment's image. Uploaded images should come from the media cache, as a small thumbnail in the row and a larger preview in the viewer. Queued uploads should show their local staged file, so people can tell what they are opening, saving or removing.

Today `MediaStrip` picks the item at `at` out of items, which holds queued `PendingMedia` first and then `UploadedMedia`. It then only wires Previous/Next, Save to gallery for a `SavedMediaItem`, and Close, and it never draws the image. The card thumbnails in `ThumbnailViews` are empty bodies, and the editor row renders plain text buttons. Two paths are already available. `ViewHelpers.remoteImage` takes loader, noteId, media id and a size name. `FileImages.fileImage` takes a `File`. So in the viewer I show the "preview" size for an uploaded item and the `localPath` file of the op for a pending one.

The image call is conditional on the item's type, and the Save branch below it remembers a coroutine scope and other state. If the image composes different slots depending on the type, the later remembered values could shift. So I wrap the image in its own replace group with a fixed key and always close it. An empty list gives a null item and no image. For the editor row, the text buttons get a tile with label plus "thumb", pending rows get their file, and `ThumbnailViews` delegates to the same helpers. A test should step between pending and uploaded items and check that the save scope survives and the right image source is requested.